When a language is picked, the app shows a long toast with a picture and a message. The picture never shows, because the image is loaded from the assets folder with an empty file name. The toast should display the cover image, and the tests should catch it when it goes missing.

Each language handler loads a URL into _webview1 and then builds toastImage. It calls Initialize on File.getDirAssets() with "" as the file name, so no real asset is named and the bitmap passed to ShowBitmap carries no picture. The fix is to name the asset, portada.png, in every handler: CN, KO, EN, FR, IT, and probably any others further down. Handlers I miss would keep the empty name, so I need to check all of them. The asset itself has to be bundled, and I still need to confirm that it is.

In MonsterAppTest, the toast check currently looks only at the last child's text and the LENGTH_LONG duration, which is why an empty image got through. I want to add a check that the first child of the toast content is an ImageView with a non-null drawable, labeled "picture". That pins the image to position 0 and the text to the last position.